On a configuration change such as a screen rotation, the azmayeshga tab's container adds a fresh root screen on top of the children the fragment manager has already restored. This duplicates screens and loses track of which one is shown, so back navigation breaks. Rotation should keep the tab's existing stack. Opening and closing children also play the wrong animations, and that should be fixed too.

Right now onViewCreated in MainAzmayeshgaFragment always creates an AzmayeshgahFragment and adds it as the root, whatever savedInstanceState holds. After a rotation the child fragment manager has already re-added every child. The new root stacks on top of them, and the fragments deque starts out holding only that new root, not the restored children. When savedInstanceState is non-null, I want to rebuild the deque from fragmentManager.getFragments() and return before adding anything. Those come back in the order they were added, so pushing each in turn leaves the last-added (shown) child at the head, where peek expects it, and the root at the bottom. That keeps the invariant that removeChild never pops the root while callers check hasChild.

Separately, adding a child uses TRANSIT_FRAGMENT_CLOSE and removing one uses TRANSIT_FRAGMENT_OPEN, which is backwards, so I swap them. The other tab containers share both problems and get the same fix. MainActivity also has to re-take its restored tabs instead of recreating them. A test should rotate with two children pushed, then check that back pops to the root with no duplicate.